In the playlist tracks screen, deleting a track from a playlist or deleting a whole playlist does not actually remove anything. The calls used do something else, because their names do not match what they do. Both actions should really remove the entry or the playlist so users see the right result.

Right now the remove task in this fragment calls googlePlayService.toggleTrackFavorite for a track and isPlaylistAvailable for a playlist. The method names on GooglePlayMusicManager have drifted away from what they do. toggleTrackFavorite actually forwards to service.removePlaylistEntry, and isPlaylistAvailable forwards to service.loadPlaylist. Lower down, the service then calls oddly named library methods. So the fragment's intent cannot be read from its code, and the playlist path probably never deletes anything. I am renaming the manager methods to removePlaylistEntry and deletePlaylist. The service's loadPlaylist becomes deletePlaylist and calls library.deletePlaylist. This fragment will use the honest names. The existing flow stays the same: tracks are only re-read when status is true, otherwise onPostExecute removes the item locally.

Every other caller has to move to the new names: the playlist list fragment, the SDK test, and the other renamed manager methods such as login, logout, getAllTracks, clearQueue and getTrackUrl. The test should pin down two things. After removing an entry, the playlist's tracks come back empty. After deleting a playlist, the number of playlists drops.